The hand-written continuation classes such as ResumableContinuation3 extend a project-local Continuation3 base and take the completion as Continuation3, Continuation2 or xz2. The state-machine continuations should sit on the standard Kotlin coroutine continuation base, so they work with the real coroutine runtime and accept any continuation as completion.

At present ResumableContinuation3 extends Continuation3 and takes a Continuation3 completion. It holds its PasskeyOnboardingStorage owner, a ListenableFuture firstStep, a result and a labelIndex. Its siblings are inconsistent about the completion type: some take Continuation2, one takes xz2, others take Continuation3. That ties each one to a particular local type rather than to the general contract. I plan to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. That way any caller's continuation can be passed through to super(completion). I prefer this to unifying on one of the local types, because the standard base carries the intercepted/context handling the runtime expects.

The same change applies to every sibling continuation class, and other files probably need it too. Callers that build these continuations, and any code that casts to the old types, still need a look. I also need to check that the invokeSuspend/resume overrides match ContinuationImpl's signatures. A test should confirm that a suspend path using ResumableContinuation3 resumes with the right result after suspending on firstStep.